CheckMediaWorker still goes through the old footprint database and record types, while the other background workers now use the track database and its shared DAO. The media-check worker should read and clean up media records from that same database, so every worker sees one consistent store. Its deleted-media check should also be callable from outside the worker.

Right now CheckMediaWorker gets its DAO from FootprintDB.getInstance(applicationContext).footprintDao() and works with the MediaRecord and FootprintDao types from the old packages. UpdateCityWorker and LoadMediaWorker are moving to TrackDB.getInstance().trackDao(), with app.track.db.TrackDaoHolder as the DAO and app.track.model.MediaInfoEntity as the media record. If this worker stays on the old database, it checks rows that LoadMediaWorker no longer writes. I'll switch the instance lookup and import the new types under the old names, MediaRecord and FootprintDao. That keeps the body, the CHECK_MEDIA_CONCURRENCY limit and the semaphore logic unchanged. TrackDB.getInstance() takes no context, so applicationContext is no longer passed.

I also want a companion entry point, checkMediaFile, that takes a worker, a DAO and a record and delegates to removeIfMediaIsDeleted. That lets other code run the same check. Because it calls the instance method from the companion, I still need to confirm that removeIfMediaIsDeleted is reachable from there. The new DAO also needs a look to confirm it has getAll and the delete call the worker relies on. A test should pin down two cases: a record whose media no longer exists is removed through the track DAO, and one that still exists is kept.